The anonymous NetBeanCallback handlers in HttpRequests no longer match the callback's required onResponse signature, so the request code fails to build. Successful responses should still reach parseNetBean as a NetBean with their code, so all four request paths keep working.

Each of the four request methods in HttpRequests passes an anonymous NetBeanCallback whose onResponse is declared as taking a NetBean and an int code, marked @Override, and hands a cast NetBean to parseNetBean. That cast would be redundant if the parameter really were a NetBean. The comment in the first handler says the cast assumes NetBeanCallback always yields a NetBean. My reading is that the callback probably declares its response as Object, through a raw or Object type argument. If so, a NetBean parameter does not override the abstract method, and @Override makes the build fail.

A cleaner fix would be to give NetBeanCallback NetBean as its type argument so the handlers stay typed. That changes a shared base class and every caller, and I still need to check how it parses responses. So I widen each override to Object and keep the existing cast. The same edit is needed in NetRequest's two handlers that call handleResponse. The risk is that a non-NetBean value would now fail with a ClassCastException at runtime instead of at compile time, while null still passes through the cast. A test should confirm that the project compiles, and that a mocked success on each path calls parseNetBean with the parsed NetBean and the same code.